The order detail list has three display bugs. When a card item without a card number or code is shown, those fields are hidden and stay hidden when the row is later used for an item that has them. A price or regular price that is missing or not a number crashes the screen instead of simply hiding the struck-out regular price. Points and preorder items show their goods title without its labels. All three make order details wrong or unusable, so each field should reflect the current item on every bind.

In the card branch, `cardPrivateNumberField1` and `cardPrivateNumberField2` are set to GONE when `getCardNumberValue()` or `getCardCodeValue()` is empty, but nothing ever sets them back to VISIBLE. Because adapter rows are probably recycled, a row that once hid a field keeps it hidden for a later item that has a value. I will add the matching else branches so each bind sets visibility explicitly. This is simpler and more local than resetting every view at the top of convert.

The price check calls `Double.valueOf(price) >= Double.valueOf(bean.getRegularPrice())` with no guard. A non-numeric string throws NumberFormatException and a null throws NullPointerException, and either one takes down the bind. I will compute whether to show the regular price inside a try/catch and treat either failure as "don't show". That hides `goods_details_text` and `linkman`, just as the equal-or-higher case does. The rule stays strict: 89.00 against 99.00 shows the struck-out price, and 99.00 against 99.00 hides it. I prefer this to pre-validating with a regex, because it is exactly the set of inputs `Double.valueOf` rejects. I will update the comment to say that bad values hide the price instead of throwing.

`textLabelView.applyLabelsToText(bean.getGoodsName())` is currently called only inside the normal-goods branch, so the points and preorder branches never set the title. I will move the call after the branches close, so every item type gets it. `addCrossBorderLabel` stays where it is. I still need to check that `textLabelView` is declared in a scope that reaches that point and is prepared on the other branches. Tests should bind a card item without a number and then one with it to the same holder, bind items with null, "abc", "89.00" and "99.00" prices, and check that points and preorder items show the title.